Visibility in the discover search binding, and in other view code, is set with bare integers 0 and 8. Readers must rely on comments to know these mean visible and gone. The values should be expressed as the named View constants, so the code explains itself and the comments stop carrying that burden.

In executeBindings, visibility starts at 0 and is set to 8 when animationVisibility is false. A null discoverVM counts as false. A comment there explains that a null view model counts as false and that 8 is View.GONE. The behaviour is correct, but the magic numbers make each reader translate them. The same pattern appears in many listeners, observers and adapters, and some of them have "0 is VISIBLE, 8 is GONE" notes.

I'll replace the literals with View.VISIBLE and View.GONE and drop the wording that decodes the numbers, keeping the rest of each comment. The constants have the same values, so the dirty-flag logic (16L/8L) and the null handling don't change. The 8L there is a flag bit, not a visibility, so it must stay as it is. Files that don't yet import android.view.View need the import added; this one probably already uses View. A test could check that the animation view is GONE with a null or false view model and VISIBLE with true, just as before.